The "Now Playing" TV tab fragment no longer matches the APIs it depends on. The stream view-model strategy, the video player controller, the view-holder listener and the stream adapter have all reworked their public surface. The old listener and adapter argument names were vague or wrong: a retry callback was called a generic click handler, the end-of-video callback a generic action handler, and the executor used for list diffing was named after Taboola. The fragment needs to build against the current APIs and wire each callback to the right role. Behaviour must stay the same: retry refetches, playback starts muted, finished videos advance, and the Taboola index lookup is unchanged.

Today the fragment reads the strategy's live data and coroutine scope as properties: `observableData`, a nullable `observableTitle` and `launchScope`. It mutes the player with `setMuted(true)`. It also builds `VideoStreamViewHolderListener` and `VideoStreamAdapter` with the named arguments `clickHandler`, `actionHandler` and `taboolaDispatcher`. The collaborators have changed shape. The strategy now exposes these values through getter functions, the controller exposes mute as an `isMuted` property, and the listener and adapter take parameters named for what they do. Named arguments and property accesses are resolved at compile time, so every one of these call sites breaks together. The fix belongs in this fragment, not in the collaborators.

I'm updating the call sites and leaving the logic alone. `taboolaStartIndex` still searches the current list value for the first `VideoStreamTaboolaAdData`. It still returns -1 when there is none and null when nothing has loaded. The title observation keeps its safe call, because the title source can still be absent. `onFirstLoadError` still logs, shows the error page and shows the toast inside a coroutine on the strategy's scope. The only change there is how the scope is obtained. The retry lambda keeps calling `fetchData()`, now bound to `onRetryButtonClickedListener`. The executor passed to the adapter is still `Dispatchers.Default.asExecutor()`, now named `diffCalcExecutor`, which suggests it is used for diff calculation rather than anything Taboola-specific.

The completion callback gets its own small class. It is a function from `TvVideoCardViewModel` to Unit that holds the fragment through a `WeakReference` and forwards to `onStreamVideoCompleted`. A capturing lambda would hold a strong reference to the fragment. That matters because the listener can live longer than the view, and the controller already keeps the fragment in a `fragmentRef` weak reference for the same reason. The class is separate so it can be tested on its own. I still need to check that the fragment's `onStreamVideoCompleted` is visible to that class.

Tests should check four things. The completion handler forwards the model while the fragment is alive and does nothing once the fragment has been collected. The retry callback triggers a refetch. The player controller starts muted. `taboolaStartIndex` returns null before any data, -1 with no Taboola item, and the correct index otherwise. Any other users of the renamed parameters or the strategy's accessors probably need the same updates.